Two names in the calculator code say nothing about what they hold. The master cone size calculator fragment is called `CalcFragment`. The shared risk lookup tables are `RiskTables2`, with a `getShortCutoffs()` getter that actually returns the per-factor point weights for the AP risk predictor. Anyone reading the predictor or the tests has to dig to find out what these are. Give them names that describe their purpose, with no change in behaviour.

At the moment `ApPredictorFragment` gives each toggled risk factor a weight from `RiskTables2.getShortCutoffs()[index]`. That array holds 13, 14 and 20, and they are the points each factor adds to the score, not cutoffs. The real band boundaries come from `getCutoffs()`: the loop steps `finalRisk` up while it is below 4 and the score is at least the current cutoff, then picks a label and a recommendation. Because both arrays are called "cutoffs", they are easy to mix up. "Tables2" says nothing, and `CalcFragment` is too generic for a class that is only the master cone calculator.

The fix is a plain rename: `RiskTables2` to `ApRiskTables`, `getShortCutoffs` and its field to `getFactorPoints` and `factorPoints`, and `CalcFragment` to `MasterconeFragment`. I'll also update the class comment so it refers to the AP risk predictor. In the toggle loop I'll rename `secondaryTrigger` to `toggle` so it matches the `toggles` array. I'm not changing any values or logic. The table getters still return the live arrays, as their comment warns, and that stays as it is.

Every reference has to follow the renames. That means the fragment class list in `BaseCalcFragment`, the predictor, and `CalculatorsTest`. The test's class array is compared position by position with the menu titles, so `MasterconeFragment` has to stay third, next to "Extruded Master Cone". The test should keep pinning the same numbers: the risk sums "8,13,0,20,41" and "0,13,0,20,33", with labels at index 4 and 3 now read through `ApRiskTables`. Other references in unshown files probably still need a search.